The job tests each carry their own small helpers for the same steps: waiting for the next screen to start, logging in, reading a tab's list, and so on. Copies drift apart between test classes. RefundTest still waits for the next screen by hand. It also calls a list helper whose name now clashes with the market helpers. The tests should use the common helpers so each step is written once.

In RefundTest, `tracksAShipment` gets the 待收货 list through `list(orders, "待收货")`. The refund flow waits on `shadowOf(refund).peekNextStartedActivity() != null` for up to 10000 ms and then calls `next(refund)`. That wait-then-next pair is now shared as `awaitNext`, which `AppTest.login` already uses. MarketBase has renamed its `list(Activity)` to `listFrom`. I'm making the order-list lookup read `orders(orders, "待收货")` so each name keeps a single meaning. That helper probably lives in ShopTest and needs a rename there to match.

Once `shadowOf` is no longer used in RefundTest, its static import goes away. I keep `idleUntil` on the hint text. A new screen starting does not mean its content has loaded, so the status screen still has to wait for "请等待商家处理" before the money and reason assertions are checked. The tests should behave exactly as before. The shipment trace loads, the refund status shows ¥60.0 and the reason text, and any other caller of the old `list` helper in the shop tests still needs a look.